The shop info screen's Kotlin code casts repository results to types they already have. There are explicit casts on the my-list names, shop summary and price info calls, and imports exist only to support them. This is redundant noise. Compiler warnings flag it, and it hides what the repositories actually return. The code should read cleanly and keep exactly the same behaviour when loading a shop's my-list state, summary and price information.

In ShopInfoFragment, three coroutine calls cast what they get back. The MyListRepository call is cast to MyListNameResult, ShopRepository().summary(shop!!.id) to ShopSummaryResult, and PriceRepository().shopPriceInfo(shop!!.id) to PriceInfoResult. The fields the code then reads, result.names, result.shopSummary and result.result, only need those types, and these repository functions probably already declare them as their return types. So each cast is a no-op the compiler reports as useless. The three result imports exist only for those casts. I will drop the casts and let Kotlin infer the type, then remove the now-unused imports. I should confirm each repository signature returns the concrete result type and not a supertype. If one returns a supertype, dropping the cast breaks the field access at compile time, which is at least a loud failure rather than a silent one.

The same clean-up applies in other places. The findViewById<View>(...) as RecyclerView pattern becomes the generic findViewById<RecyclerView>. The as Serializable casts on putExtra arguments can go, along with the Serializable imports, as long as the values' static types already resolve to the Serializable overload. I need to check that overload resolution for putExtra still picks the same overload. No logic changes, so a compile plus the existing screen flows (summary, price info, my-list) are what to verify.